When the tuple space read fails, the login and game-ID list lookups return null, which callers treat badly. A failed read should give an empty list, so a name is still treated as unique. Separately, on grids that are not square, cell IDs map to the wrong row. Rows must be computed correctly for any grid shape.

getLoginTupleList and getGameIDTupleList catch SRITuplesException, print the stack trace and then return null. The comment even warns that the result is null rather than an empty list. Any caller that iterates the result or asks for its size would hit a NullPointerException. I'd rather return an empty ArrayList of the right tuple type than add null checks at every call site. The meaning I want is that a failed read looks like "no entries", so a login name counts as unique. Callers that currently null-check, probably including getGameIDStringList, still need a look so they don't rely on null.

The cell-to-index mapping computes rowIndex by dividing cellNum by row. Cell IDs are 1-based and row-major, so the row has to come from dividing by the number of columns, which is what columnIndex already uses via cellNum%column. On square grids the two agree, which is likely why this went unnoticed. A test should cover a non-square grid, such as 3 rows by 5 columns. It should check that cell 10 lands in row 1 with its column wrapped to the last one, and that failed reads return empty, non-null lists.